The call-waiting code compares phone call states against bare numbers such as 1 and 2, and the comments repeat those numbers. Nobody can tell which call state each branch handles without looking it up. The checks should read as the named ringing, off-hook and idle states, with the same behaviour as now.

In CallWaitHandler, message 6 closes the popup only when `activity.telephony.getCallState()` equals 1, and only if the "autoanswer" preference is on. Its comment just says "call state is 1". Other places follow the same pattern: the timer task counts time in state 2, the phone state listener switches on 0, 1 and 2, and NewCallWaitActivity ends the call in state 2. The numbers are the TelephonyManager call-state values, so I'll swap each for CALL_STATE_RINGING, CALL_STATE_OFFHOOK or CALL_STATE_IDLE and reword the comments to match. That means importing android.telephony.TelephonyManager where it isn't imported yet.

This changes no behaviour, because the constants are compile-time ints with the same values. The listener's switch still compiles with them as case labels. I'm not adding local aliases or an enum, since the platform already names these values. Nothing new needs testing; existing tests that trigger message 6 while ringing, and that count time only while off hook, should pass unchanged.